The weather quick settings tile should work with the project's shared networking and JSON handling, which the home screen widget and the city lookup already use. Right now the tile's fetch and parsing rely on helpers and types with unclear names, such as an `e_2` callback with methods `a()` and `b()` and JSON accessors like `h()` and `g()`. This makes the tile hard to read and keeps it from matching the widget path. It also gets its request address from a separate helper instead of the shared one the widget uses.

The tile should request current weather from the same address as the widget, including the configured API, location and key. It should show the same "text temp℃" label when the response code is 200.

Right now the tile starts a background thread, builds its URL with `WeatherApi.weatherUrl()`, and passes `UrlFetcher.fetchUrl` an anonymous `m2.e_2`. Its failure method `a()` does nothing. Its success method `b(a0_2)` reads the body through `response.h.r()` and parses it with `b1.a_2.c`. It reads `code` with `h()`, and for code 200 it gets a nested object through `g()` and reads `temp`, `text` and `icon` from it. `UrlFetcher.fetchUrl` now takes an okhttp3 `Callback`, so this call site has to move to `onFailure(Call, IOException)` and `onResponse(Call, Response)` or it won't compile. The widget task uses `WeatherUtils.getWeatherUrl()`, which builds the `/v7/weather/now` URL from the `api`, `location` and `key` preferences. I'll have the tile use it too, so both surfaces ask for the same data.

For parsing I'm using fastjson the way `WidgetUpdateTask` does: `JSON.parseObject` on `response.body().string()`, then `getString("code")`, then `getJSONObject("now")` for the current conditions. Naming the `now` key explicitly spells out what the old `g()` probably fetched. I'm keeping the behaviour the same otherwise. `onFailure` stays empty. Any code other than 200 leaves the tile alone. A missing or non-numeric code still throws from `parseInt`, as the existing comment says. If `now` is absent, the reads will throw, which is worth keeping in mind.

Other work: `WeatherApi` may have no remaining users and should be checked. The code after the label, which uses `icon`, still needs a look to confirm it works with plain strings. A test should check that a 200 payload with `now.text` "Sunny" and `now.temp` "25" sets the label to "Sunny 25℃". It should also check that a non-200 code leaves the tile unchanged, and that the request URL matches the configured preferences.